The share button's click handler keeps the Play Store URL in a local variable named `ApplicationID`. The name is misleading: the value is a full store link, not an application ID. The name should say what the value is, so future edits to the share text don't mix it up with the package name.

When the share icon is tapped, the handler logs "Share ICON" and builds a Play Store details URL by adding `getApplicationContext().getPackageName()` to the store prefix. It stores that URL in a local called `ApplicationID`, then adds it to the end of the `EXTRA_TEXT` of an `ACTION_SEND` text/plain intent shown through a chooser. The name suggests the bare package id, which is exactly the part being concatenated, so a reader could easily reuse it wrongly. I'll rename it to `storeLink`.

This is a pure rename. The variable is local to the anonymous `onClick`, so only its declaration and its one use in the `EXTRA_TEXT` concatenation change. The subject, the text, the chooser title and the URL format stay identical, so the shared message is byte-for-byte the same. There's no behaviour to pin with a new test. At most, an existing check that the shared text ends with the store URL should still pass unchanged.